The edit button in the map's info window does not reflect whether the shown place can actually be edited. For a built-in place such as the Louvre page, which offers an unblock option that leads to the pro screen, it should be disabled. For a marker the user saved themselves, it should become enabled so they can still rename it. This keeps users away from an editor that has nothing to act on.

In the info window tests, the first case opens a built-in place. It checks that the pager page mentions "Louvre" and that the unblock button brings up the pro_fragment, but it says nothing about the infowindow_edit button. The second case opens a user marker through openMarkerFromMap and clicks edit right away, assuming the button is live the moment the window appears. Once the app only enables edit for editable markers, both tests need to state that rule. I'll assert with assertFalse that edit is disabled once the Louvre page has loaded. That check goes after the existing wait on the pager's adapter and child count, so the window is fully populated before the check runs.

For the user marker, the enabled state is probably set after the marker data loads, not at the moment the window opens. Clicking straight away could hit a still-disabled button and start no activity. So I'll use TestSupport.waitUntil on isEnabled() before performClick, rather than asserting immediately. Together the two checks fix the contract in both directions: edit is off for places that cannot be edited and on for the user's own markers. The app-side code that sets the button's state still needs a look to confirm where and when it is updated.